When a user taps a locked template and agrees to watch an ad to unlock it, the "please wait" dialog shows. If the settings name an ad network other than the supported ones, it never goes away and nothing explains why. This happens both on the tag feature screen and on a day's detail screen. The wait should end at once with the usual "failed to load ad" message, so the user is not left stuck.

In both confirm listeners, AlertConfirmClickListener for the tag feature screen and DialogClickListener for the day detail screen, the wait message is shown before the AD_STATUS check. Only values 1 or 2 enter the ad path, and that path probably owns the dismissal and the timeout report. Any other value, such as 0 ("facebook"), falls out of the branch after the wait dialog is up. So the dialog stays open with no feedback. I'll add an else branch to each listener. It dismisses the activity's dialog helper (sessionManager on FeatureDetailActivity, dataManager on DaysDetailActivity) and shows the failed_to_load_ad snackbar through UiHelpers.CommonUtils. The day screen anchors the snackbar to its toolbar, as the timeout report already appears there. The feature screen anchors it to the content view. I prefer this to checking the status before showing the wait message, because it reuses the exact report users already see for a timeout. The comments describing the old fall-through need updating too.

For this test file, I'll add a Robolectric test on FeatureDetailActivity. It waits until the settings set AD_STATUS to 1, overrides it to 0, opens the "quotes" tag and taps new_year_quote. It then confirms through btn_ok on the latest dialog. It should find the failed_to_load_ad text within 3000 ms, well short of any ad timeout, and check that sessionManager's dialog is no longer showing. The day-screen test gets the same case, so both paths are covered.